The player service stops playback in three places: the audio-focus-loss handler, the bound client's stop call, and the stop intent action. Each repeats the same steps of stopping the media player, clearing the paused flag and letting the wake lock go. The copies are identical today, but they can drift apart, and any fix to stop behaviour has to be made three times. I want one shared stop routine used by all three, with playback behaving exactly as it does now.

Right now the stop logic is copied three times. The AUDIOFOCUS_LOSS case calls mMediaPlayer.stop(), releases the player and nulls it, then sets isPause to false and releases mWakeLock if it is held. The binder's stop() does the same steps inside a null check, and so does the ACTION_STOP branch of the intent handling. The service already has a method-level pause() that the intent code calls, so the natural move is a matching public stop() on the service itself. It checks that mMediaPlayer is not null, stops the player, clears isPause and releases the wake lock if it is held. The comment about a stopped player being neither paused nor playing goes onto that method.

The binder's stop() needs DorlerioPlayerService.this.stop(). Otherwise the call resolves to the binder method itself and recurses. The ACTION_STOP branch can call stop() directly, the same way it already calls pause().

In the focus-loss case, stop() runs before release() and the null assignment. That matters, because the new method depends on mMediaPlayer being non-null. The outer null check stays. It is redundant with the one inside stop(), but it still guards release(). isLossAudioFocus is still cleared there. The binder method keeps its throws RemoteException, even though nothing inside it throws anymore.

A test should pin down a few things. After each of the three paths, isPause is false and the wake lock is not held. On focus loss the player ends up null. Stopping while no player exists does nothing and does not fail.